A lake's detail screen can be opened from the home screen before any lake list has been visited. In that case no city name has been set yet, so nothing gets passed on. Choosing the weather tab for such a lake should behave like choosing it for a city the weather service does not know: it shows the usual "try again later" toast and no dialog. Today that case is not covered and probably misbehaves. The share-message check should also stop depending on how the app's name is spelled, so renaming the app doesn't break it.

The detail test builds each activity through open(lake), which fills the intent from a LAKES row. The row's seventh field goes into "category_name", and that is the city the weather lookup uses. The weather test opens lake 3, whose city the fake weather backend doesn't recognise. It selects the meteo item in the bottom navigation and waits for the error toast "An error occurred while retrieving the weather information. Please try again later." It also asserts that no alert dialog appeared. The share test compares the shared text against one fixed string that spells out "Carp GPS" before the store link.

The real gap is in how home hands the city on. It reads ActivityLakeList.Category_name, a static that only a lake list assigns. If the user goes from home straight to a lake, that static is still null. A null extra probably reaches the weather request as a missing city and fails somewhere other than the handled unknown-city path. I'll initialise Category_name to "" so the value is never null. That way "no city" arrives as an empty string and should take the same route as an unknown city. I could guard against null inside the detail screen instead. But the empty default fixes the source, and every reader of the static benefits, so I prefer it. I still need to check that the weather call handles an empty name by reaching the toast and not some other branch. The test will show that.

To drive that case I need to open a lake with a chosen category name. I'll add an overload, open(lake, categoryName). The existing open(lake) will delegate to it with the row's own seventh field, so every other test keeps building exactly the same intent. The weather test then loops over two activities: open(3, LAKES[2][6]) for the unknown city, and open(2, "") for the missing one. Each pass resets ShadowAlertDialog and ShadowToast before selecting meteo. Resetting the toast matters here. Without it, the second pass would see the first pass's toast as "latest" and pass even if no new toast ever appeared. I'll rename the test so it also mentions the missing city.

For sharing, the app's display name is about to change, and I don't want the test to spell it. I'll write a helper, assertShareText. It checks that the text starts with "Descoperă Lacul Verde în aplicația " and ends with the newline plus the Play Store link. It also checks that what lies between them is not blank after trimming. That still proves the lake name comes first, some app name follows, and the link sits on its own line last. It only gives up the exact spelling. Both share paths use the helper: the menu item and the FAB inside the action view.

One edge case is the between-part check. It relies on the prefix and suffix not overlapping. Given their lengths and a real app name between them, they can't. Passing the full text as the assertion message makes any failure readable.

Alongside this, the admin panel access key value in Utils changes. FishActivityTest restores Utils.ACCESS_KEY in its finally block, so the value it restores must match the new default, or later tests would run with a stale value. Nothing else in the detail test needs to move. The waze, weather-dialog and other assertions stay as they are.